The home screen's three lists (latest movies, latest series and trends) are loaded only through native declarations in HomeViewModel, with no Java body behind them. When that native side is unavailable or misbehaves, the home rows never fill, and the loading indicator probably stays on because nothing clears it. The view model should fetch each list from the panel itself and feed the reply to its existing data callbacks, so the home screen loads like the other screens. The file also has to compile against the renamed DataManager, scheduler and callback classes used across the app.

Right now loadLatestMoviesData, loadLatestSeriesData and loadTrendsData are declared native, so nothing in Java handles the request. refreshContent sets loading to true and starts a thread with the home load runnable in mode 2. Loading stays true until one of the on…DataReceived callbacks sets it false. So if a native call never reaches a callback, the screen probably sits in a loading state with empty rows. LiveViewModel has the same kind of native loaders, and I'm giving both screens the same treatment.

The fix is to give each loader a Java body: post the URL through the DataManager's postRequest and pass the returned string straight to the matching callback, onLatestMoviesDataReceived, onLatestSeriesDataReceived or onTrendsDataReceived. The caller is already on a worker thread started by refreshContent, so a blocking request is acceptable here. I'll keep it synchronous rather than wrapping it in the Rx chain that observeContinueWatching uses, because that would add scheduler plumbing for no gain. The doc comment should say the reply is handled on the calling thread.

Some edge cases need a look. I need to check how postRequest reports failure, whether by a null, an empty string or an exception, and whether each on…DataReceived tolerates that while still clearing the loading flag. Otherwise a network error brings the stuck spinner back. The callbacks now run off the main thread, so they must post values to their live data rather than set them directly. I still need to check that.

The rest is keeping the file in step with the renamed classes. DataManager and SchedulerProvider move to their new packages, and the error callback, observer, scheduled-observer and error-wrapping helpers take their new names. The home load runnable is renamed. observeContinueWatching now uses getWatchHistoryList and the named background scheduler, with the same NullPointerException passthrough and wrap-and-rethrow as before. A test should stub DataManager so that each load method hands the exact reply to its own callback. It should check that refreshContent ends with loading false after both a good reply and a failed one, and that observeContinueWatching asks for the configured history limit.